The payment details screen cannot start loading a payment's details through its view model, and it has no way to close the comments sheet once comments change. The screen needs to load details for a given payment and to track and dismiss that sheet.

Today `PaymentDetailsViewModel` only exposes state. Its `actionState` is a `MutableStateFlow` typed as `PaymentDetailActionState`, starting at `Idle`, and kept apart from `detailState`. Nothing on the view model starts the fetch or changes what sheet is showing, so the screen has nothing to call. I will retype `actionState` to the sheet enum, where `Idle` is an alias of `Hidden` and `Expanded` is an alias of `Comments`. That way the starting value still reads as `Idle` and still means no sheet is open.

I am adding two entry points. `launchPaymentDetails(paymentId)` runs the existing `PaymentDetailsInitCoroutine` in `viewModelScope`, so the fetch is cancelled with the view model rather than left to the screen. `onCommentsUpdate()` sets `actionState` to `Hidden`. There is no guard against launching twice, so repeated calls start parallel fetches. Setting `Hidden` when the sheet is already hidden does nothing.

Callers that still refer to `PaymentDetailActionState` need a look and an update. A test should check three things:
- The initial value is `Hidden`.
- `onCommentsUpdate` leaves the state at `Hidden` after it was `Comments`.
- `launchPaymentDetails` passes the given id through to the init coroutine.